The drag popup base class and every place that builds an XPopup talk to the popup library through short, meaningless member names. They read popupInfo fields like u, c, e, m and o, call a keyboard helper on a class named b, and chain builder methods like H, F, E, L, N and P. Nobody can tell which flag does what, and mistakes slip through review. Popup code should use the library's descriptive names throughout: enableDrag, isDismissOnTouchOutside, hasShadowBg, hideSoftInput, dismissOnBackPressed and so on. Popup behaviour must stay exactly as it is.

Today DragPopView sets up its SmartDragLayout from popupInfo.u, popupInfo.c and popupInfo.e. It branches on popupInfo.u in doShowAnimation, doDismissAnimation and dismiss. It checks popupInfo.m before calling b.e(this) to close the keyboard during dismissal, and it writes the activity's decor view into popupInfo.o. Judging from how each is used, u is the drag switch and c is dismiss-on-touch-outside. e is the shadow-background flag, m is the auto-open soft input setting, o is the decor view, and b.e hides the soft input. The callers follow the same pattern. H(false) lines up with hasShadowBg, L with maxHeight, P with offsetY, T with setPopupCallback and o with asCustom.

So I am not changing any logic, only swapping each opaque name for its descriptive counterpart. That means popupInfo.enableDrag, isDismissOnTouchOutside, hasShadowBg, autoOpenSoftInput and decorView, plus KeyboardUtils.hideSoftInput imported from com.lxj.xpopup.util. Wrapping the short names in local helpers would leave the confusion under another layer, so I will not do that. I will also leave the control flow as it is. The early return while already Dismissing and the clearFocus before close() stay, and so does the swallowed exception around the decor view cast. A name that maps to the wrong field would quietly change behaviour. An example is checking autoOpenSoftInput where a different flag was meant, so I have to match each name carefully against how it is used.

The same renaming has to run through every caller in the same pass. That covers DragSubFragment, which reads popupInfo.isDismissOnTouchOutside to toggle grayBg, and the builder chains in ExchangeCoinPop, CoinsRulePop, CommentDetailPop, SubmitPayFunPop, SelectPayFunPop, InterstitialAdDialog, GuideBackMoneyPop and TasklistPopDialog. If any call site keeps an old name it will fail to compile, which at least makes leftovers easy to find. I still need to search the rest of the project for other uses of popupInfo fields and the single-letter builder calls.

A test should check that a DragPopView built with enableDrag true opens and closes through the drag layout, and that with it false it falls back to the base animation. It should check that dismiss runs once even when called twice, and that the keyboard is hidden only when autoOpenSoftInput is set. It should also cover the grayBg visibility following isDismissOnTouchOutside.